Calling insertID on a place query replaces the ID already at that index instead of inserting before it, so an ID is silently lost. insertID should keep every existing ID and shift the later ones up by one, so queries contain exactly the places asked for.

Today insertID fetches the ID JSONArray and calls put(index, id). On a JSONArray, put at an index replaces the value there. The existing test even asserts this: after adding 1, 2, 3, 2 and calling insertID(9, 0), it expects [9, 2, 3, 2], so the 1 is gone. JSONArray has no insert method. Rather than rebuild the array, I'll walk from its length down to index, moving each element one place up, and then write the new ID into the gap. When index equals the length, the loop does nothing and the ID is simply appended.

The test should insert in the middle, not at 0, so that it checks both sides. insertID(9, 1) must give [1, 9, 2, 3, 2]. That shows the 1 before the index survives and everything after it shifted. The later removeID(2) and removeIDAtIndex(1) assertions then follow from that list. Removing 1, 3 and 2 at the end should leave listOfPlaces empty.